The API module registers its session manager, refresh trigger, interceptors, unauthorized Retrofit and several APIs through definition objects named only by number, such as ApiModuleDefinition3 or ApiModuleDefinition30. Nothing in the registration says what each one builds without opening its file, which makes the module hard to read and easy to misedit. I want each of these definitions named after what it provides, with no change to what Koin resolves, which qualifiers apply, or how instances are shared.

Right now each single in apiModule calls a numbered object implementing Function2<Scope, DefinitionParameters, Any> and casts the result: ApiModuleDefinition3 to SessionManager, ApiModuleDefinition4 to ChannelRefreshTrigger (also bound as RefreshTrigger), 6 and 8 to the two interceptors, 9 to the Retrofit under unauthorizedClientQualifier, and 27 through 32 plus 34 to the APIs. The number carries no meaning. The only hint at what an object does is the cast beside it, and the numbers skip around, so a misplaced cast would be hard to spot.

I am renaming the objects instead of inlining their bodies as lambdas. They are separate objects with their own doc comments about qualifiers, ignored parameters and lazy creation, and keeping them keeps those notes and leaves every call site unchanged apart from the name. Most names follow the type produced, such as SessionManagerDefinition and TeamApiDefinition. The Retrofit one becomes UnauthorizedRetrofitDefinition, because Retrofit alone would not say which client it builds and another Retrofit is resolved elsewhere under authorizedClientQualifier. The files move with their objects so each file name matches. ApiModuleDefinition33 and ApiModuleDefinition35 keep their names in this pass.

Qualifiers, casts and the RefreshTrigger binding stay as they are. The old names may still be used outside this module, in tests or other Koin modules, and those spots need checking so nothing refers to a name that no longer exists. A test should resolve every renamed type from the graph, including the unauthorized-qualified Retrofit, and check that RefreshTrigger and ChannelRefreshTrigger return the same single instance.